Sprite draw calls across the scenes pass the blending mode as a bare integer, 3 or 2, which readers cannot decode without looking up compositing rules. The wanted outcome is self-explanatory draw calls that state the intended blend mode, with rendering left unchanged.

In DialScene, the chapter text loop draws each entry of chapterTextGrid for the current slot onto channelCanvas with a literal 3 as the mode and 1.0f as the opacity. Elsewhere, the other scenes and BufferManager pass 3 for overlays and 2 for full tile copies. In java.awt.AlphaComposite, SRC_OVER is 3 and SRC is 2. So I can swap each literal for the named constant and the values stay exactly the same. I prefer the existing AWT constants over defining our own, because the draw method probably hands the rule to AlphaComposite anyway.

This means adding an import of java.awt.AlphaComposite to DialScene. The sibling classes, PairScene, QuadScene, MenuBridge and BufferManager, need the same import and the same replacements. I keep 3 mapped to SRC_OVER and 2 mapped to SRC, never mixing them up. No behaviour should change. A rendering or snapshot comparison of the chapter menu before and after is enough to confirm identical output.